The response model classes such as PositionInfo are nested inside ResponseModels, so every parser has to spell out ResponseModels.PositionInfo and similar names. Each model should be a standalone class in app.forum. The parsers should then refer to it directly, without changing how any response is parsed.

TagParser builds its list of tags as an ArrayList of ResponseModels.PositionInfo and creates each entry through the nested type. The tag models are moving out of the nested holder into their own class, PositionInfo in app.forum, so the qualified references here have to go. I'll import app.forum.PositionInfo and use the simple name for both the list type and the constructor call. The other parsers get the same treatment in this pass: WhoRememberParser with PersonProfile, EcardConsumeDetailParser with Measurement, PricesTrendParser, DailyForecastParser, NewyearMovementParser, WishSmsParser and ShortUrlParser. Keeping a nested alias in ResponseModels alongside the new class would leave two types with the same name, so the references switch outright.

Behaviour must not move. Items stay unset when "items" is missing or empty. A non-object entry still throws a NullPointerException, and that is not fixed here. TagResp's setter and any callers that read the list probably still expect ResponseModels.PositionInfo and need a look. A test should parse a sample "items" array and check that tag_id and the other fields land unchanged.